After a user changes their phone number through the verification-code screen, the server accepts the new number, but the app's stored user still holds the old login. Settings screens such as the phone setting page keep showing the outdated number. The stored user should carry the new number once the change succeeds.

When the FLAG_CHANGE_PHONE result comes back successful, the handler in ChangePhoneNumStep2Activity only calls showMess with the success text. The activity stays open and nothing touches the locally stored user. Whatever reads that user afterwards, probably PhoneSettingActivity filling phone_tv, still sees the old loginId. I'll fetch the current user with getUser_2 from DJApplication, set loginId to the phone value this activity already holds, and save it through updateUser. I do this before the message so the stored state is right even if the user leaves at once. Updating only a field on the next screen would not fix other readers, so persisting through the application is the better route. I still need to check that getUser_2 cannot be null on this path and that phone holds the newly entered number.

The error branch is unchanged and still toasts the server message. The test should drive the change, wait until a User read from the "user" shared preferences reports the new loginId, then open PhoneSettingActivity fresh and assert that phone_tv shows the new number.